Typing a location search in katakana finds nothing, even when the place exists. Katakana queries should match the same locations as the equivalent hiragana query, so users who type or convert to katakana still get results from the location list.

Today the search filter checks whether the whole query is katakana with a regex over \u30A0–\u30FF. If it is, it passes the text to TextUtility.instance.hiraganaToKatakana. That converts in the wrong direction, so a katakana query comes back unchanged. When that call returns null, the query becomes "" and the filter stops. The katakana text is then lowercased and compared with the location data, which is probably hiragana, so nothing matches. I still need to check whether TextUtility already offers the reverse conversion. Rather than depend on it, I'll add a small private helper in the fragment.

The helper shifts each character in \u30A1–\u30F6 down by 0x60 into the matching hiragana code point. It leaves everything else alone, including the long-vowel mark ー and the middle dot, which have no hiragana form. Its result is never null, and the query is already checked for emptiness, so the null-to-"" path and its comment go away. Tests should confirm that a katakana query finds hiragana-named locations, that ー survives conversion, and that mixed or non-katakana queries are left unchanged.